Two Robolectric tests, the empty-categories-grid one in CategoriesTest and the spinner-hiding one in SongListsTest, each save, override and restore the static server URL by hand. I want a single shared way to run a test against a different server URL. Every such test should then get the same guaranteed restore.

Right now, unsuccessfulAnswerLeavesTheGridEmpty copies Constant.Server_Url into a local and assigns a fake address. It runs its checks in a try block and writes the old value back in finally. failedRequestHidesTheSpinner in SongListsTest repeats that exact sequence with a different address. The field is a mutable static. If a test forgets the restore, the wrong URL probably leaks into every later test in the same JVM, so the restore is the part worth writing once.

Both test classes already extend AppTest, which holds shared helpers such as startApp, settle and waitFor. I'll add a static withServerUrl there. It takes the URL and a Runnable, and it keeps the try/finally so the original value comes back even when an assertion throws. A JUnit rule is the other option, but a rule applies to the whole test, while a helper lets one test choose its own URL inline. The test bodies don't change. They just move into a lambda, and both test classes drop their now-unused Constant import. The existing assertions, a null adapter and a hidden spinner, stay as they are.